Across the codebase, callbacks that return "no meaningful value" use an unclear type, `mk6`, and its `a` field. Readers can't tell at a glance that this is the unit value. Use a clearly named unit type instead so the intent is obvious, without changing behaviour.

In `SortMenuFunction.invoke`, both the variant-0 branch and the default branch bind a local `value` to `mk6.a` and return it after setting up and showing the popup menu. There is also a comment saying both branches return `mk6.a`. The name tells a maintainer nothing. It is really the unit value these `OneArgFunction` callbacks hand back when they only run side effects.

My plan is to use `Unit` with `Unit.INSTANCE` everywhere `mk6` appears, and to update comments that spell out the old name. I'll do it across the whole project in one pass rather than file by file. A partial swap would leave two unit types side by side, and any caller that compares the return value to one singleton would break. Some sites use `mk6.INSTANCE` rather than `mk6.a`, so I'll probably search for both forms. Imports also need updating. This file's imports still need a look, because it may rely on package resolution or need an explicit `unnamed.Unit` import.

Nothing else here should change: the menu listener, `showThemed`, and the cast of the argument to `View`. A test should confirm that invoking either variant still returns the single `Unit.INSTANCE` object. The same check should run wherever callers compare the result by identity.